The map fragment misbehaves across pause/resume and in some layouts. After returning to the screen, the route line is often missing and the position marker no longer updates. In the TARGET layout, or whenever the zoom level is 16 or lower, the route keeps being rebuilt on every position event and markers pile up. Building the colored route in the background can also crash when the GPX distance runs past the last track entry, and worker threads and the map view are not released. The route and marker should reliably appear once, survive a resume, and not leak resources.

In onPause the fragment calls mMap.clear(), which removes every polyline and marker. The comment says onMapReady adds the route again on resume, but nothing resets initFinish, and marker still points at a marker that clear() has removed. So after a resume the position handler probably treats the map as initialized and only moves the camera and the dead marker. The route never comes back. My fix is to make onPause put the fragment back into its uninitialized state: null the marker and set initFinish to false. The next position event then takes the rebuild path, and the code that checks marker==null creates a fresh marker. I prefer this to redrawing in onResume because the rebuild path already exists and is driven by position events. The comment needs rewording to match.

The opposite problem is in the camera method. When getMapZoomLevel() is at or below 16.0f, or the layout is SportLayout.TARGET, it fits the map to the GPX bounds and returns early, clearing initAktiv but never setting initFinish. Only the zoomed-in path sets it. In those configurations every position event therefore rebuilds the route. I set initFinish there too, but only when initAktiv is true. My reading is that initAktiv means the call came from addPolylineToMap, so the route has actually been drawn. A camera adjustment from some other caller must not mark the map ready. The comment on the other path currently claims that is the only place initFinish is set, so it has to change as well.

Repeated rebuilds also explain the stacked markers in TARGET. That branch assigns marker = setMarker(...) unconditionally and never removes the previous one. Guarding it with marker==null, like the non-TARGET branch, keeps one marker per map. The reset in onPause still lets a new one be created after clear().

The background polyline builder has two problems. First, the lambda reads the field zielSportTarget several times from the executor thread. If the field is reassigned while the loop runs, the GPX points and the track slopes could come from different targets. I capture it once in a final local and use that throughout. Second, the loop advances with get(++nextTrackElement) whenever the summed distance exceeds the current entry's distance, with no upper bound. If the GPX route is longer than the last track entry, that index walks past the end and throws. I add a check that nextTrackElement is below size()-1 before advancing. Past the last entry the slope and color simply stay at their last value, which is the sensible continuation. The executor is a new single-thread executor per call and is never shut down, so I call shutdown() right after submitting. That lets the already queued task finish and then releases the thread.

In the teardown method that detaches the camera listeners, probably onDestroyView, the MapView is never told to destroy. Since the fragment forwards the other lifecycle calls to mMapView, I forward onDestroy there as well, still guarded by a null check. I need to check that onDestroy does not call mMapView.onDestroy() a second time.

Tests should cover several cases. A pause followed by a resume and one position event should redraw the route and create exactly one marker. With zoom at or below 16, initFinish should become true after the first route build, and later events should not rebuild. TARGET should hold a single marker after many events. A GPX route longer than the track should build without an index exception, and a camera call that does not come from addPolylineToMap should not set initFinish.